The base node class in qnext.external.services.common.data.node is still called TreeNode2. The numeric suffix tells readers nothing about what the class is. It should have a descriptive name that says it is the base data tree node. Every reference across the jukebox client, library, session and common data code has to follow, so the project still compiles.

In TreeNodeLoader, handleNode overrides the NodeLoader hook and takes a TreeNode2. It checks whether the node is a ChunkNode, counts loaded and received chunks, and handles media nodes for recovery. The logic itself is fine. The problem is the type name, which is opaque and is used all over: in casts in listeners, in the BatchListener interface, in Tuid.createFromDescriptor, in subclasses like GlobalResultNode, and in Javadoc @see references. I'm doing a plain rename rather than adding a deprecated alias subclass. An alias would leave two names for one concept, and casts and instanceof checks would behave inconsistently depending on which one code used.

For this file, that means changing the import and the parameter type of the handleNode override. NodeLoader's abstract handleNode signature has to change in the same step, or @Override fails to compile. Other overrides of handleNode and any string or reflection use of the old name still need a look. No behaviour should change, so the existing loader tests passing unchanged is the check. That includes the chunk counting in loadedCount and receivedCount.